My own profile has no way to set how I feel and no way to reach my gallery. So I cannot see what I have posted, and I cannot add a photo or video to it. I want two new rows on my profile. One shows my current feeling and lets me pick a new one; the profile then shows the new feeling at once. The other opens my gallery, and from there I can post an image or video with a comment. Posting should refuse a missing file or an oversized one. A video kept off the public stream should still reach my friends' feed.

Today my profile lists its attribute rows in attributes_layout, and SocialTest waits for exactly 11 of them. Nothing there leads to a feeling picker or to my gallery. MediaTest covers opening an item from the stream, removing it, comments and paging by item id. It has no test that posts media through the app's own screens. It does not check the size limits on a post, and it does not follow a post into a friend's feed.

I plan to add two rows after the attributes. The first reads "Feeling: " followed by the feeling's title and opens SelectFeelingActivity for a result with request code 1. The second opens a gallery screen. That gallery screen reuses the stream's layout and GalleryAdapter, loads gallery.get page by page, and reloads in onResume, so a new item shows up when I come back to it. Its menu opens NewPhotoActivity, which hosts AddPhotoFragment and passes the chosen media source to it. The feeling row needs a title for a number. So the profile loads the feelings list if it is empty, with "none" first, and the number is then the position in the list. Banner needs a getTitle for that. When a feeling comes back with RESULT_OK, I read profile.get again instead of patching the row by hand, so the row always matches the server. SocialTest's count becomes 13.

In the tests I will find profile rows by the start of their text, not by child index. If the number of attributes ever changes, index-based lookups would break quietly, and the text prefix is what a user actually sees. The feeds are harder to reach. The friend's feed grid sits on the second page of the media ViewPager and has no id of its own, so I will walk the decor view and take the last RecyclerView.

The posting test drives the real path. It grants the storage permission, taps the empty preview, picks a row in the media dialog, and answers the picker with a FileProvider Uri over a file in the cache. For images I will generate a JPEG of random noise, because its size grows with its area. A 64×48 image passes, and a 2000×2000 one should bring up the pic_too_big dialog. For video, a file of 7340036 bytes should produce msg_video_too_large. One catch: the app copies a video to a file named by the current time and then reads its thumbnail. So I will register metadata and a frame for every millisecond over the next five seconds under the app's external files directory.

The tests should pin down several things. A post from my gallery shows the msg_gallery_item_added toast and finishes the screen. A freshly opened gallery then shows one tile, and gallery.get returns the comment "sunset" with itemShowInStream 1 by default. For privacy, my friend already has one stream photo of mine. A video posted with the privacy box cleared has itemType 1 and a videoUrl ending in ".mp4". For my friend, the stream grid still shows one tile while the feed grid shows two.

For feelings, the picker shows eight tiles. Tapping the fourth returns feeling 4, and once the result reaches the profile, the row reads "Feeling: Excited". For size limits, posting with no media gives msg_enter_photo. Posting again after both refusals gives the same message and leaves the screen open.